The list panel base class no longer compiles against the consolidated UI engine. It still imports and names the theme type from a package that no longer exists. It calls a background-drawing helper on an old style class, and it asks the theme for a stripe colour the theme does not offer. The panel should build again and keep drawing its alternating row stripes, pressed row and background as before.

BaseListPanel imports Theme from com.ui.engine and also spells that fully qualified type out in drawRows. Every other engine class it uses lives under com.a.ui.engine. Sibling classes are moving to com.a.ui.engine.Theme too (LeaderboardPanel, MenuItem and OptionPicker), so the old package is probably gone. renderContent calls Style.drawBackground, but the other panels now use the static helpers on com.game.ui.Theme. The striped rows call theme.getStripeColor(), and that name isn't on the engine theme. ListMenu's alternating rows now use getBackgroundColor and getShadowColor, so I'll take getShadowColor for the even-index stripes. The pressed row keeps getPressedColor.

Two classes named Theme now meet in this file: the engine interface and the game-side static helper. I import the engine one, because drawRows passes that type to drawRow, and I fully qualify com.game.ui.Theme at the single background call. LeaderboardPanel does the reverse, because its imports differ. Importing both is impossible. Any subclass overriding drawRow must agree on the parameter type, so its signature and imports still need a look. A render test should check that rows with even index get the shadow colour, odd rows stay unfilled, the pressed row still gets the pressed colour, and the background is drawn before the rows.